Saving the personal settings page, for example after changing the head picture, should leave the user's bone balance untouched. Today the bone value can be lost or reset by a profile save, so users may see their balance change when they only edited their profile.

In Userinfo, boneValue is a primitive int, while neighbours like userId are Integer. A Userinfo that never had a bone value therefore carries 0, not "unknown". The profile update probably builds or sends such an object, and a 0 then travels to the server as if it were a real balance. Making the field an Integer lets "not set" stay null, which the serializer can probably leave out. I'll check that the save request is built from this class and that nulls are really dropped.

The Parcelable code has to follow the same pattern as userId. That means writeValue and readValue with the Integer class loader instead of writeInt and readInt. Both sides must change together so the stream stays aligned. getBoneValue now returns Integer, so every caller that unboxes it or does arithmetic with it needs a look for a null unboxing crash. The setter probably needs the same widening. A test should read the balance before a head-picture save, fetch the stored user afterwards, and assert the two are equal.